Several screens open the "userinfo" shared preferences by passing a bare number as the mode, such as 0. Readers cannot tell which mode is meant without looking it up. Each call should name its mode through the Android constant, without changing runtime behavior.

In RFragmentTesb, the setup code fills resultTitle from the "orgareaname" entry. It reads that entry from getActivity().getSharedPreferences("userinfo", 0). Other screens do the same thing. SubmitTousuActivity and FarmLotMainActivity pass 0, and FarmLotSellerListActivity passes 32768. The literal 0 is the value of Context.MODE_PRIVATE and 32768 is the value of Context.MODE_APPEND. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable and guards against a mistyped number.

The activities inherit the constant, so bare MODE_PRIVATE or MODE_APPEND resolves there. A fragment is not a Context, so this file needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. The Encoder.decode call and the key it reads stay untouched. No behavior test is needed beyond checking that the title still shows the stored area name. Other bare-number getSharedPreferences calls elsewhere in the project probably still need a look.